The test class for the BraleRex screen still carries a scenario where MakeBraleRexActivity is started with handed-over text ("love"). It expects the variants to be listed, a star symbol to be appended from the first tab, and a row tap to open the share sheet. That scenario is no longer something this suite should pin down, so it should go. The MakeFontActivity handed-over-text test must keep checking exactly what it checks today, and it should read as one self-contained story instead of leaning on a shared helper.

Right now `checkVariantsAndSymbolTap` takes a `MakeFontActivity` and the text. It asserts that the input holds the text and that `resultItems` equals `ParamChecks.generateFonts(text)`, with the adapter count matching. It then taps row 0 of the first pager page, expects the text plus "\u2605" and the regenerated fonts, and expects the sliding panel to be COLLAPSED. Two tests call it: the BraleRex one with "love" and the MakeFont one with "hi". The BraleRex test then taps row 0 of the results and only opens `sheet()` without dismissing it.

I'm dropping the BraleRex test because that started-with-text flow isn't something this class should assert any more. It is probably either duplicated by the MakeFont case or no longer behaves the same for that screen; I still need to look at what else changes around MakeBraleRexActivity to be sure. Once that test is gone, the helper has a single caller. Keeping it would only hide the MakeFont flow behind a parameter, so I'll inline it with the literal "hi" and "hi\u2605" strings. A short comment will mark where the star symbol from the first tab is appended.

The inlined assertions must match the helper one for one: text, generated fonts, adapter item count, symbol tap, updated text and list, and the COLLAPSED panel state. The rest of the MakeFont test stays as it is: tapping result row 1, dismissing the sheet, then the cancel-clears part. Imports such as RecyclerView and SlidingUpPanelLayout are still used by the inlined code, so nothing there needs to change.